The refusal tests for saved project and configuration files prove their point by feeding the decoder a hand-written file that would launch an external `touch` command and then checking that no file appeared in a temporary folder. That ties the tests to a Unix command, to launching processes during a build, and to XML typed by hand. I want both tests to show the same rule without running anything: a file holding an object that no saved plot or configuration holds is refused with an IOException, and real saved files still load.

Both tests in SavedXMLFilesTest check two things. First, a real object, a HOBOViewX plot in one and an OSensorChannel in the other, is written through the `written` helper and read back through SavedXMLFiles.decoder with its fields intact. Second, a file the program never writes is refused. For that second half, `startingAProgram` assembles a ProcessBuilder document by string concatenation, passes it a path inside a @TempDir folder, asserts an IOException on readObject, and then asserts with assertFalse that the file does not exist.

The weak part is the file-existence check. It only means something where a `touch` executable is on the path. On a machine without one, that check passes whether or not the decoder refuses the document, so the test's evidence depends on the build host. The check also relies on launching an outside process while the suite runs. The hand-built XML, with its version attribute and element layout, is a second thing to keep right by hand that the test does not otherwise need.

The rule the class comment states is narrower and easier to pin down: files decode only when they name what the program's own files use. Any class outside that set should trigger the refusal, so I don't need one that has a side effect. I'll replace the helper with a static `foreign()` that passes `new Point(3, 4)` to the same `written` helper the round-trip half already uses. The bad input then comes from XMLEncoder itself, in the same format as the good input, and the only difference the decoder sees is the class name. I prefer that to keeping a hand-written document with some other class in it, because a typo in hand-written XML could cause the IOException for the wrong reason.

One thing still needs a look. Color and Font are already imported here, probably because plots carry them, so the decoder likely admits some java.awt classes. I have to confirm that it admits those classes by exact name and not the whole package, or Point would load and the assertion would fail. Point seems a fair choice because it sits close to classes that are allowed without being one a plot or channel holds. It also needs no display, so headless builds are unaffected. I'll also check that XMLEncoder writes Point as an object, not an empty document, so that refusal is really what the test exercises.

With the process gone, several things go too: the @TempDir field, the File and StandardCharsets imports, the assertFalse import, and the `ran` locals in both tests. Point becomes a new import. I'll rename the tests to say a file holding another object is refused, since neither test starts a program any more.

What the tests should pin down stays the same in shape. A saved HOBOViewX comes back with its title "Office run" and 3 as the first sample count. A saved channel keeps part number "S-FS-CVIA" and gain value 0.0f. In both tests, decoding the foreign Point file throws IOException from readObject. Each test checks acceptance and refusal together, so a decoder that refuses everything fails just as one that accepts everything does.